The withdraw and recharge screens tell the shared double-confirm screen which flow is running by passing bare numbers (1 and 0). Nothing ties these values to the confirm screen's own notion of them. I want the calls to use named values the confirm screen owns, so the two sides cannot drift apart unnoticed.

WithdrawActivity dims the window with setBackGroundLevel(0.5f). It then starts DoubleConfirmActivity for REQUEST_CONFIRM and passes CacheKey.CONFIRM_TYPE as the literal 1, along with the channel and amount. RechargeActivity does the same thing with 0. The meaning of 1 and 0 lives only in whatever DoubleConfirmActivity does with the extra. That is fragile, and a reader of either caller cannot tell what the number means. I am doing the same cleanup elsewhere: raw ints become SDK constants, VibrationEffect.DEFAULT_AMPLITUDE, and R.id references.

I will reference companion constants on DoubleConfirmActivity, CONFIRM_WITHDRAW and CONFIRM_RECHARGE. The receiver defines them, so sender and reader share one definition. Putting them in CacheKey alongside the key is the other option, but the values belong to the confirm screen. The constants must hold 1 and 0 so behaviour is unchanged. The receiving side should still be checked to make sure it compares against them. A test should check that withdraw still opens the confirm screen in withdraw mode and that recharge opens it in recharge mode.